Several names in the data and UI layers no longer say what they hold, which makes the code harder to read and review. In the authentication repository the API dependency is called apiInterface even though its type is ApiService, and sendRegisterMobileVerification labels its second argument `code` although it is passed on in the API call's second position where a password may be expected. Related classes have similar leftovers, such as a DAO called postsDao and a list called betyoor. I want names that match their types and roles, with no change in behaviour.

Each method in AuthenticationRepository builds a flow that calls one ApiService method through the constructor property apiInterface, wraps the result with handleResponse, and maps `success == 1` to Resource.Success. The logic is sound. The trouble is vocabulary: the property name points to a type that does not exist under that name, and sendRegisterMobileVerification takes `(mobile, code)` while registerUsingMobile already takes a separate `code` next to `password`. So a reader may think the verification call sends an SMS code. I want to check the ApiService declaration to confirm which value the endpoint actually expects. If it is the password, I rename the parameter to `password` so the repository and the service read the same way.

I am doing a pure rename, not a restructure. I leave the flow/catch pattern, the `when (response.success)` mapping and the ApiResultMapper base class alone, even though the repeated blocks suggest a shared helper. Folding them together would change code paths I have no reason to touch. The same approach applies elsewhere. In BookRepository, postsDao becomes bookDao, apiInterface becomes apiService, and betyoor becomes books. getAllBook's `query` becomes `token`, since it is passed to getBooks and probably carries the auth token. In TrackListFragment, dbClickable becomes downloadButtonClickable, along with a few local and lambda names.

Renaming a constructor property or parameter is only source-compatible for positional callers. Any caller that uses named arguments breaks: `code =` for sendRegisterMobileVerification, `apiInterface =` or `postsDao =` at construction sites, and `query =` for getAllBook. I need to search for those, including DI modules and tests. The adapter's own parameter has to be renamed to downloadButtonClickable, or the named argument in the fragment will not compile. A test should show that every repository still emits the same Resource values for `success` of 1, 0 and other codes. It should also show that sendRegisterMobileVerification forwards mobile and password to ApiService in the same order.